The home screen's monthly promo banner is moving onto the SDL CMS path, with segments for guests and logged-out users derived from country and profile. The repository wiring module no longer matches the classes it builds. The SPIM and SDL-CMS base URLs are now obtained through getters rather than read as plain values. The parameter names of AssetsRepositoryImpl and MainRepositoryImpl have also changed. The module needs to line up with both again so the app builds, and so the presenter reaches the CMS repository through MainRepository. Banner behaviour should otherwise stay the same.

Today the module builds the two named Retrofit instances, "SPIM" and "SDL-CMS", by passing the top-level values baseUrlForSPIM and baseUrlForSDLCMS into createRetrofit. It constructs AssetsRepositoryImpl with extendedCatalogComponentsDao and offlineCartsDao. It constructs MainRepositoryImpl with short argument names such as productRepo, assetRepo and cmsRepo. Alongside this work the URL helpers become getBaseUrlForSPIM and getBaseUrlForSDLCMS. The constructors probably now take names matching the properties the rest of the app reads, for example productRepository, and the CMS repository is reached from HomePresenter as mainRepository.cMSRepository. That member name is unclear to me, and I still need to check how MainRepositoryImpl exposes it. Because both constructor calls here use named arguments, the old names stop compiling once the constructors change, so this module has to follow.

The fix is a rename, not a redesign. I call the getters at the point where each Retrofit is provided and keep createRetrofit as it is. Both providers are @Singleton, so each URL is still read only once, when that Retrofit is first injected. The getters do not turn into per-request resolution. I could wrap the URL lookup in an interceptor to make it truly dynamic, but nothing here asks for that. It would also change the network layer beyond what the banner work needs. For the repositories, I keep the same DAOs, taken from TorvaTroApplication.offlineDatabase.extendedCatalogComponentsDao() and cartsDao(), and the same injected instances. Only the argument labels change, so every dependency reaches the same slot as before.

The risk with a relabel of sixteen named arguments is a silent swap, for example passing projectRepository where imageRepository belongs. The compiler will not catch that if the two share a type. Each repository has its own interface type here, so a mismatch should fail to compile, but I still want each argument name to match its value. Elsewhere, HomePresenter's loadCMSBanners delegates to loadCMSBannersBody, which is why userManager and mainRepository become internal. The other callers of the old URL values and constructor names probably need the same renames, and I still need to search for them.

A test should build MainRepository through this module with distinct fakes. It should assert that each exposed repository, the CMS one included, is the instance passed in. A second check should assert that the SPIM and SDL-CMS Retrofit base URLs equal what the new getters return. On the banner side, ApiResponseCache.getNext5AMOr24h deserves coverage for times just before and just after 5 AM.